Several data-binding implementation classes hard-code the number 1 as the id of the viewModel variable. They check against it in setVariable and notify with it. If the generated BR ids are ever renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the real BR constant.

Right now setVariable in FragmentInstallSocv2AlternateWayWifiBindingImpl compares variableId against a literal 1, which the comment says is the viewModel id. setViewModel also calls notifyPropertyChanged(1). That only works while BR.viewModel happens to equal 1. If another bindable variable is added to the module and the ids shift, callers passing BR.viewModel get false back and the view model is never set. Observers would also be told about the wrong property.

The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places and drop the now-redundant comment. Updating the comment to a new number would just move the drift. I'm using the fully qualified name so no import is needed. The same literal shows up in the other binding impls, so I'm changing them all together, but not their comments that say "id 1". A test should call setVariable(BR.viewModel, vm) and expect true and the model stored. It should also check that an unrelated id returns false and that the notification fires with BR.viewModel.